Several test classes each carry their own small helper for waiting until the latest loading or info dialog shows a given message. There is idleUntilDialog in the sign-in tests, dialogSays in the share tests, a static shows(test, message) in the pin tests and waitDialog in the settings tests. They differ a little in how they read the text. Some compare only the R.id.message view exactly; others search every text in the dialog. Tests should wait for dialog messages one consistent way, through one helper that every test class can use.

Today every test class rolls its own wait. The sign-in tests call idleUntilDialog, which waits until dialogText() exactly equals the expected string. dialogText() reads the R.id.message TextView of the latest dialog and returns null when none is showing. The settings tests use waitDialog, which also checks R.id.message with contentEquals but never checks isShowing. The share tests and the pin tests search all texts under the dialog's decor view, and they require that a dialog exists and is showing. These are four copies of one idea with slightly different semantics.

I will take the share test's dialogSays as the shared form and move it into PentoTestBase as a protected method. It needs imports of Dialog and ShadowDialog there, and it reuses texts(). It is the most general version: it requires a showing dialog and does not depend on which view holds the message, so it covers both the info dialog and the loading dialog. The match also loosens. It becomes "the message appears among the dialog's texts" rather than exact equality on R.id.message. That should still hold for the current expectations, but a message shown in any other text of the dialog would now pass too.

Then I remove the four local helpers and switch their callers: the sign-in failure, forgot-password and cancelled-authorisation checks, the pin error messages, and the settings profile, nick and email-binding messages. In the sign-in file, dialogText() stays for any other callers. In the share file the Dialog import is no longer used, and the pin and settings files may have ShadowDialog imports that are no longer needed and still need a look. The existing assertions after each wait stay as they are and pin down the behaviour.